The western medicine prescription screen misbehaves in several small ways. Deleting a drug row removes the wrong row if the list was reloaded before the server answered. A failed save still broadcasts the prescription and closes the screen, with no error shown. An empty store list makes the screen crash. Every usage line says "用药0天" even when no days were entered. The template list is not refreshed after a template is deleted, and a group selection carries over into the next dialog. These should all behave as the user expects.

Today the single-drug delete callback runs `medList.remove(position)` with the position captured when delete was tapped. The comment already admits that an `onResume` reload in between can change what that position points to, so the wrong row can disappear or the index can go out of range. I will instead scan `medList` for the entry whose `getId()` equals `ids`, remove that one, and stop. If no entry matches because the reload already dropped it, nothing is removed, which is correct. I still need to check the type `getId()` returns, so that comparing it with `ids` by `==` compares values.

The save callback currently logs the response and then broadcasts the group id and closes the screen whenever `groupUuid` is set, even if the server rejected the save. I will parse the JSON first. If `code` is not 200, I show `msg` as a toast and return. A JSONException also returns early rather than being treated as success. In the store loader, the code hides `liner_popup` and `liner_store`, but then goes on to take the first store as the default, which fails when `size` is 0. An early return after hiding those views avoids that, and `storeId` and `storeName` stay unset.

The usage text tests `DataTool.isNullString(days + "")`. Concatenating a number never gives an empty string, so "用药…天" is always appended, even for zero days. Checking `days > 0` matches what the user entered. When the dialog is rebuilt for reuse, its content view is replaced but `groupId` keeps the previous value, so I reset it to -1 at that point.

After `deletemoBan(groupUuid)` I call `loadingDate()` so the screen refreshes once the template delete request is sent. The nearby comment says the reload happens only after a 200 response, so I need to read that comment again and probably correct it. Tests should cover deleting a row after an intervening reload, a save that returns a non-200 code, an empty store response, a usage line with zero days, and opening the dialog twice to confirm `groupId` starts at -1.